The radio activities keep a field named lastBadHtml, but it never holds HTML. It holds the URI of the last live stream whose metadata lookup failed, and it is used to skip refetching for that same stream. The name misleads anyone reading the track-info code and clashes with its own doc comment. Rename it in this activity and its sibling radio activities so the name says what the field stores. Behaviour and saved-state compatibility must stay exactly as they are.

Right now the activity declares a volatile String lastBadHtml. It is restored from savedInstanceState under STATE_LAST_BAD7_HTML in onCreate and written back in onSaveInstanceState. isNewBadHtml compares a stream URL against it. The track-info dialog path for live items calls isNewBadHtml(info.uri). A URL equal to the stored value skips the network fetch and shows empty metadata. A null uri takes that same path. The Javadoc already describes the field as the last stream whose metadata lookup failed, so the name is the only part that is wrong. I'm renaming it to lastFailedStreamUri.

This is a pure rename. I am deliberately keeping the bundle key constant STATE_LAST_BAD7_HTML and its string value. Changing the key would drop the remembered failed URI for any activity being restored across an upgrade. The key name is odd, but it is internal and invisible to users. I'm also leaving the helper name isNewBadHtml alone here to keep the change small.

The sibling activities need the same rename at their declarations, restores, saves, comparisons and comments. Their literal keys such as "LastBad7Html" stay the same. Where a helper parameter is named html or status, I'm renaming it to url, since it receives a stream URI. Some comments mention the field by name, and those need updating too.

I still need to check for any other reads or writes of the field, probably in the track-info task callbacks where a failure sets it. The volatile comment hints at that, and every one of those uses has to move to the new name or the build breaks. A compile check is the main guard. A small test could confirm three things: a null URL returns false, the stored URL returns false, and a different URL returns true. A second test could confirm that the value survives a save-and-restore round trip under the unchanged key.